Loading project instances should work only for files the service itself knows about: files it lists or files saved through it. A file from some unrelated folder, handed in by the client, should be refused with a clear error saying it cannot be loaded.

`loadProjectInstances` takes a list of `IProjectFile`s that the client builds, for example through `ProjectServiceHelper.convert` from a plain `File` with a project type and format set. Nothing guarantees that such a file came from the service's own listing or save path. The rule I want is: a file is loadable only if it appears among the listed project files or was saved by the service. Anything else gets a `ServiceException`. Checking membership against what the service listed or saved seems better than a plain path-prefix check on the project folder. The prefix check would miss freshly saved files kept elsewhere, and it depends on how paths get normalised. Whether the service already tracks saved files this way still needs a look.

The test has to use a real file that is readable and has a valid type and TXT format. That way the only reason it can be rejected is that the service doesn't know the file. So I create it in a fresh temporary folder, call `loadProjectInstances`, and fail if no exception is thrown. I assert that the message contains "cannot be loaded" so the test doesn't pass on some unrelated I/O error.